The cast playback code misbehaves in two places. Listeners are re-notified of player state changes even when nothing changed, because each status update builds a new state object that never matches the last one. Switching to the next playlist can also crash or misbehave when it runs off the main thread. Updates should be deduplicated, and the playlist switch should work from any thread.

In the status handler, a fresh CastPlaybackState is built from playerState and idleReason on every update. It is then compared to lastState with ===, which checks reference identity, so it is never equal. The early return never fires, and every status callback runs the full update path even when the state is unchanged. Switching to structural equality fixes this, but only if CastPlaybackState has a meaningful equals. If it is a data class that holds just those two fields, it does; I still need to check its definition.

In the playlist advance, positionLiveData.value is set directly. LiveData's setValue throws when called off the main thread, and this path also reads from the database, so it probably runs on a background thread. postValue is safe from any thread. The trade-off is that observers get the value asynchronously and a quick second post can overwrite it, which is fine for a "current tag" signal.

A test should confirm that repeated identical statuses notify only once, and that advancing the playlist from a background thread does not throw.